When a traceability map is made for an element that cannot own a diagram, the map gets placed under that element's owner. Its reference then points at the owner, so it traces the wrong element. The map should always refer to the element the user picked.

Today `setTargetElement` only forwards the element to `setModelElement`. In `createDiagramFor`, the map's "refer.id" style is filled from `newElem`, which is the element the diagram is created under. That is fine when the picked element can own the diagram itself. The class comment and the base command's owner handling suggest that an element which can own no diagram is probably swapped for its owner before `createDiagramFor` runs. That needs a look. If it holds, `newElem` is the owner, and the map silently traces the owner instead of what the user chose.

I keep placement and reference apart. The owner still hosts the diagram, but the picked element is remembered in its own field, `target`, and used for "refer.id". I don't change what `setModelElement` receives, because placement may depend on the owner swap. When `setTargetElement` was never called, `target` is null and I fall back to `newElem`, which keeps the current behaviour. A test should make a map for an element that cannot own a diagram and check two things: the map is owned by that element's owner, and "refer.id" is the picked element's id. A second case, with an element that can own a diagram, should give the same id as before.